Tapping a non-web link (for example a mailto: link) in the in-app web page crashes the screen when no installed app can handle it. The page should stay open, and the user should get a brief notice that nothing can open that link.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. For any other scheme, it fires an ACTION_VIEW intent with the parsed URL and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable. Catching the exception around startActivity is simpler and covers every case. In the catch I show a short Toast naming the URL. I still return true either way, so the WebView never tries to load an unsupported scheme itself. Http and https links keep returning false as before.

For the test, I use Robolectric with checkActivities(true) so that an unresolvable intent throws the way it would on a device. I then call shouldOverrideUrlLoading with a mailto: URL. The test asserts that the call returns true and that the activity is not finishing.